Springtrap's highlight ability (cooldown and duration), its G buff (cooldown and duration) and its dread radius should be adjustable through the mod's numeric tweaks, like other balance values. When the tweaks are loaded or edited in game, these Springtrap values should pick up the new numbers without a restart. That lets server owners balance the role without rebuilding the mod. Cooldowns and durations stay whole seconds, and the radius keeps its fractional value.

AnsharBalance is the static holder of balance values and helpers such as secondsToTicks, and it is never instantiated. The Springtrap values need to come from AnsharNumericConfig, under the ids springtrap_highlight_cooldown, springtrap_highlight_duration, springtrap_g_cooldown, springtrap_g_duration and springtrap_dread_radius. A static final constant would freeze whatever the config held when the class first loaded. That is exactly the limitation AnShops documents for its prices, and I don't want it here.

So I'll keep the values as public static non-final fields, initialise them from AnsharNumericConfig.value, and add a public applyTweaks() that reads them again. The four second-based values go through a small private tweak() helper that rounds the double with Math.round and casts to int, so a value like 2.5 becomes 3 rather than being cut down to 2. The radius stays a double. Reading the config in the static initialisers means AnsharNumericConfig has to return sane defaults whenever AnsharBalance first loads, and that ordering still needs a look. I also still need to wire applyTweaks() in wherever the tweaks are loaded from disk and wherever an edit is applied, and check that the Springtrap code reads these fields each time it uses them instead of caching the values.

A test should check that the fields match the config defaults at class load. It should then change each tweak, call applyTweaks(), and confirm the new values appear, including the rounding of fractional seconds and an unrounded radius.